When the device rotates, or the process is restored, while a mini app's native payment dialog is open, the system re-creates the dialog from its saved state. The re-created dialog has none of what its caller passed in: the page's call, the mini app and store ids, and the host's redirect callback. This can crash the app, or it leaves a dialog whose choices do nothing. The dialog should simply close in that case, and the app should keep running and stay resumed.

PaymentMethodDialog takes its inputs through constructor parameters: pluginCall, miniAppId, storeId and onRedirectToNativeScreen. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. That probably fails outright, and even if the dialog did come back, it would have no way to report the chosen screen back to the host. The same problem shows up in FavoriteActionsBottomSheet, SupportBottomSheet and FilterBottomSheet, so I fix them all the same way.

I considered moving the arguments into a Bundle and the callback into a shared ViewModel or a fragment result. That is the proper long-term design, but pluginCall and the lambda are live objects that cannot go into a Bundle, and the page's call cannot sensibly be resumed after a restore anyway. So I keep the constructor and give every parameter a default of null, which gives Kotlin a no-argument constructor the system can use. The callback becomes a nullable function type. In onCreate, after super.onCreate and the setStyle call that has to come first, I dismiss when onRedirectToNativeScreen is null. That marks a system re-creation, because the host always passes the callback. The WEB_KIT, INSTALLMENT_ONBOARDING, MY_ID and LINK_CARD branches call it with ?.invoke, so nothing can run against a null callback even if the composable renders before the dismissal takes effect. The Hilt-generated base class should accept the defaulted constructor, but I still need to check that.

The test drives a real mini app that has the NativePayment permission. It posts the nativePayment call through the bridge, waits until a PaymentMethodDialog is attached, and rotates the activity with a new helper that re-creates it from saved state. It then asserts that no PaymentMethodDialog remains and that the new activity is RESUMED.